The remote file list in the FTP client screen does not hold the entries the server listing returns. Each commons-net entry is copied into a separate `FtpFileItem` wrapper (from `remote.ftp.client.model.entry`) that keeps only the name, a folder flag and the size. The remote list, its adapter, sorting, click handling and upload code all depend on that extra type. I want the remote side to work on the library's own listing entries, with no dependency on the wrapper. Rows, icons, sizes, folder navigation, sort order and the blue highlight for selected rows should behave as they do now.

Today `RemoteAdapter.getView` casts each list element to `FtpFileItem`. It calls `setSelected` with whether `selcetFTPFile` contains the entry, then colours the title blue or white from `isSelected()`. It uses `isFolder()` to choose between the folder icon and a suffix-based file icon, and shows the size through `ClientFTPUtil.getFormatSize(getSize())`. Those items are built in `FTP.listFiles`, which copies name, `isDirectory()` and size out of each non-null `FTPFile`. The wrapper only repeats data the library entry already carries, plus one selection flag.

Switching the element type to `FTPFile` is mostly mechanical. `isFolder()` becomes `isDirectory()`, and the casts and imports change. The one field with no counterpart is the selection flag, because `FTPFile` has no selected state. I could add a parallel structure keyed by position, but this adapter already recomputes selection on every draw from `selcetFTPFile.contains(fi)`. That recomputation could drive the colour on its own. To keep the same write-then-read shape, I store it in the entry's user read permission with `setPermission(USER_ACCESS, READ_PERMISSION, …)` and read it back with `hasPermission`. The cost is that this bit no longer shows what the server reported. I still need to check that nothing else reads that permission as a real permission. The comments on the adapter constructor and in `getView` need to describe the new element type and where selection lives.

Other code has to follow. `FTP.listFiles` should return the `FTPFile` objects themselves and still skip nulls. `FTPActivity.remoteFile`, `LoadRemoteThread`, `UploadThread`, `ItemClickListener` and `NameDescComparator` need the new type and `isDirectory()`. The test helper that collects names should iterate `FTPFile` as well. One edge case is `contains`: it relies on the element type's `equals`, and `FTPFile` probably falls back to identity. Selection then works only while `selectFTPFile` holds the same instances as `remoteFile`. After a reload, earlier selections probably stop matching, which is worth a look. A null element still passes the cast and fails on the first call.

Tests should pin down that a listing produces the same names, converted with `ClientFTPUtil.convertString` and "UTF-8", in the same sorted order. Directories should still sort first and still open when clicked. A selected row should draw blue and an unselected one white, including after a row view is recycled. The size line should stay empty for folders and formatted for files.